Starting the app in English and logging in should bring up the spoken tutorial. The assistant should finish its greeting, and the tutorial's Next button should then lead on to the commands tour. Today the step after speech finishes assumes it was handed an Activity. When it is given some other kind of context, it probably fails instead of continuing. The English start, the greeting and the route into the tour need to work, and a test should keep them working.

In the TTS helper, onDone arrives off the UI thread. The helper then hands its listener to the UI thread with ((Activity) context).runOnUiThread, and the comment says outright that context must be an Activity. Whoever passes an application context or a service context probably gets a ClassCastException at the end of the utterance, so the follow-up work never runs. A plain Handler on Looper.getMainLooper() posts to the same thread with no demand on the kind of context. That is better than telling callers to always pass an Activity, a rule nothing enforces. Once the cast is gone, the android.app.Activity import is no longer needed. The comment should say the post works for any context. I still need to check the other TTS callers to see what contexts they pass.

For the test in LoginFlowTest, I set the "locale" preference to "en" and start LoaderActivity. Then I check that the login button reads "Log in", type the credentials, and tap login. On the opened Tutorial1Activity I fetch the last TextToSpeech from ShadowTextToSpeech and fire onInit with SUCCESS, since Robolectric will not initialise the engine. After that I wait until the engine is shut down, which probably shows the completion path ran. I check that the spoken text begins "Hi! I am your assistant.", and that Next starts ComandsActivity.